The light timer test starts adding a timer by clicking the timer list's add button through its view id. This ties the test to the layout. The test should instead trigger adding a timer through the list activity's own entry point, so layout changes don't break it and it drives the same behaviour directly.

Today the timer test builds CMDTimerListActivity. It looks up R.id.a_timer_list_btnAddTimer and calls performClick. It then expects the list to have started ActivityCMDTimerEditor, which it picks up with getNextStartedActivity. Going through a view id couples the test to the layout and to click wiring. Other tests are moving the same way: the scene editor test now calls addScene and rename on the activity instead of clicking btn_add_scene and layout_rename. So I will call list.addTimer() directly. This probably means CMDTimerListActivity has to expose an addTimer method that the button's click handler also uses, and I still need to check how that handler is wired today.

The rest of the test stays as it is. It still needs the next started intent to open the editor and then confirm. What the test should pin down is that addTimer alone starts the editor with a usable intent. The confirm path must still work after that.